IntrinsicSizeElement no longer builds, because it sets a field on IntrinsicSizeNode by a name the node does not use. The element has to configure the node under the node's own field name so intrinsic max sizing with enforced constraints works again.

Right now IntrinsicSizeElement sets node.intrinsicSize to IntrinsicSize.Max and node.enforced to true, in both create() and update(). The field on IntrinsicSizeNode is probably named enforceConstraints now, so the reference to enforced fails to resolve. The fix is to assign enforceConstraints = true in both places. I rename the assignment here rather than keep an enforced alias on the node, because a second field could drift out of sync and leave the node reading the wrong flag. Both methods must change together. If only create() were fixed, the file would still not compile, and update() would leave the flag unset when a node is reused.

I should search the rest of the project for any other reads or writes of enforced on IntrinsicSizeNode and rename them the same way. The intrinsic size and the true value stay as they are. A test should check that a freshly created node and an updated, reused node both end up with intrinsicSize set to Max and enforceConstraints set to true.